The group info screen no longer matches the data and UI APIs it calls. The DAO, conversation, group and popup helpers it depends on now expose their operations under different names and signatures, and the kicked-from-group tip now also takes the group id. Until the screen is brought in line, it cannot build alongside the rest of the app. Being kicked, the pin-to-top switch, the show-nickname switch, the clear-record, exit and dismiss confirmations, and member-name lookup must all keep working exactly as users see them today.

This activity talks to several layers. When the user is kicked, it shows a tip through GroupMessageHandler and drops the group from the user's company list through the user DAO. It reads and writes the pin-to-top state through conversationManager, and writes the show-nickname flag through groupManager. It asks PopupManager for confirmation dialogs before clearing history, exiting or dismissing. It resolves member names through the message DAO. Every one of those entry points but showRemovedFromGroup now goes by a different name. The message handler in another file already calls updateGroupRole with a user id and group id, where its comment says the group is removed from the current user's company list. So that is the call I want in onKickedFromGroup in place of removeGroup. MessageDetailActivity likewise already calls getContactFieldValue to get a contact's display name, so the member-name loop here follows it.

showRemovedFromGroup now takes the group id as a string ahead of the user name. I pass String.valueOf(groupId). The handler probably uses it to decide whether the tip belongs to the screen in front. The rest of that path stays as it is: onGroupRemoved runs, and the user is still sent back to SsMainActivity.

The pin-to-top pair needs care because the new names do not describe it well. The read is now restoreMessages(companyId, gId, true) and the write is hideMessages(companyId, gId, msgTopDnd, true). Why they are named that way is unclear to me. I should confirm in the conversation manager that they still return and store the same top value, a formatted time when on and an empty string when off. Otherwise the switch will show the wrong state. The read side still treats any positive value as on.

The guard before pinning changes shape. Before, I asked the contact DAO for a message count. The method I now have is getConversation, so I map a null result to 0 and anything else to 1, and keep the existing num <= 0 check. The toast and the forced switch reset are unchanged. There is one edge this opens. A conversation row that exists but holds no messages used to be refused and would now be allowed. I need to check whether clearing history leaves such a row behind, since the "无会话记录" message exists exactly for that case. Nickname is a plain swap to updateGroupFlag. The existing handling of res is kept: a write that changes no rows reverts the switch, and only a successful write broadcasts. So the method must still return a changed-row count.

The three dialogs move from showConfirmDialog to showAlertDialog with the same arguments in the same order: context, message, OK label, and then the rest. I am assuming the new method keeps that parameter list and still shows a cancel option. That needs a look in PopupManager before I rely on it. An alert with only OK would make exit and dismiss irreversible with a single tap.

I am keeping this purely a call-site migration and not adding local wrappers that keep the old names. The other callers are moving to the new names at the same time, and wrappers here would only hide any drift in meaning. A test, in the style of the Robolectric store test going in with this work, should pin a few things down. A group whose conversation has stored messages can be pinned, and the value read back is positive. A group with no conversation cannot be pinned and nothing is written. Being kicked removes the group from the user's list and does not delete it outright. And the nickname write reports zero rows for an unknown group.